The fragment change observer is out of step with the fragments and layouts it drives. It still reaches for old member names on the ad web view fragment, the collapsible race list, the held-of-week list and the race-live section, so it no longer lines up with what those screens now expose. It needs to work against them again. The web view should still resume and pause only when a page is loaded and the app is not paused. The expand and collapse arrow and content should toggle. The live section's headers, lists and "more" links should show or hide according to which race sources have data.

Today the observer switches on `type` and casts `target` to a concrete fragment. For the web view fragment (type 1) it goes through `binding.webView`, calls `evaluateJs` on `webViewController`, and gates everything on `mainViewModel.disPageResume.get() != true`. For `CalnoRelListFragment` it toggles `binding.titleLayout` and `binding.contentLayout`. For `HeldOfWeekFragment` it clears and refills `adapter`. For the race-live block it toggles `tabNar`, `tabJra`, `tabAbroad`, `tabAbroadAll`, `tab`, and the two month calendar views. Those names describe a tab-and-calendar layout and a set of fragment fields that no longer match the current screens. So the observer either fails to build or points at the wrong views.

The cause is plain drift. The fragments and bindings were reshaped, and this observer kept the old vocabulary. Neighbouring code is being brought in line the same way: `mainViewModel` is now used directly rather than through `.value`, and the training header's container becomes `binding.root`. So I am not adding behaviour here. I am mapping each old reference to the member that now plays its role. On the web view fragment that means `commonWebviewBinding.webView` and `webViewClient.evaluateJs`. The pause gate becomes `!mainViewModel.isPaused`. The old code treated a null flag as "not disabled", and a plain boolean has no null case, so the condition reduces to the same meaning. The rule that both resume and pause need a non-blank URL stays as it is. Before pausing, the page's video still gets paused by script.

For the collapsible list, the arrow lives on `binding.imageView` and the body on `binding.linearLayout`. The `ic_show_up`/`ic_show_down` swap and the `FragmentUtils.setVisible` call stay the same. For the held-of-week list the adapter field is `heldOfWeekAdapter`. The clear, the one-week filter against `firstDate`, and `notifyDataSetChanged` are otherwise untouched. The early return on a null or empty list still leaves the previous items in place.

The race-live mapping needs the most care, because the layout's structure changed and not just its names. NAR now controls `more` and JRA controls `moreCentral`. Abroad controls its header `tvRaceLiveAbroad` and its `abroadRecycler`, and `raceLiveAbroadAdapter.setItems` is still called only when abroad is non-empty. The old "hide the tab bar when all three are empty" rule becomes "hide `rootLayout`", so the whole section disappears. The old calendar pair becomes the domestic header `tvRaceLive` plus `liveRecycler`. These are still driven only by JRA and NAR, so abroad-only data shows the abroad part while the domestic part stays hidden. I am keeping that asymmetry deliberately and updating the comments so they describe headers and lists rather than tabs and calendars.

I considered restructuring the observer into per-fragment callbacks. That would touch many more call sites than this alignment needs, so I am keeping the `when (type)` shape. The other observers and callbacks in this package still need a look for the same stale names. That does not include the training-time callback's `openWebView` and `reloadRace` or the table-load lambda's `viewModel`, which already use the current names. I also need to check that every renamed binding id really exists in the layouts.

A test should pin down the race-live visibility matrix: all three sources empty hides `rootLayout`; abroad only shows the root and the abroad header and list but hides `tvRaceLive` and `liveRecycler`; JRA without NAR shows `moreCentral` and hides `more`. For type 1 it should confirm that a blank URL or `isPaused` being true blocks both `onResume` and `onPause`. Type 2 should flip the arrow drawable together with the content visibility.